The sleep-timer screen's result receivers are standalone classes with opaque names like SleepAlarmActivity$1 and $2. Their purpose can't be told from the name, and the click and redraw helpers depend on them. I want them to have descriptive names and to live with the activity they serve, with no change in behaviour.

Today SleepTimerItemClickListener keeps a SleepAlarmActivity$1 in its receiver field. onItemClick reads receiver.activity.listItems, takes the map at the clicked position, and unboxes its "value" entry, which is stored as an Integer. The class name says nothing about what it does. It receives the get_sleep_timer result and builds the rows. The $2 class only refreshes the remaining-time text. I am moving both into SleepAlarmActivity as static nested ResultReceivers named SleepTimerListReceiver and RemainingTimeReceiver. I make them nested and not top-level because they reach directly into the activity's fields, such as timeValues and listItems.

The listener's field type, its constructor parameter and the comment that names the class all change. SleepTimerCheckRunnable needs the same retyping, and its redraw query has to construct RemainingTimeReceiver. The old $1 and $2 files probably need to be deleted. The field names and the click logic stay as they are. A test should check that clicking a row still reads the same "value" for that position.